The feedback history screen no longer builds against the reworked feedback module. The adapter it imports has moved, the menu fragment's action listener is now set through a setter method, and the feedback view model has renamed its history-list state and loading call. The screen should build again and keep working as it does today: loading and paging the user's feedback history, filtering by status and end date, and closing the drawer when a menu action is tapped.

FeedbackHistoryActivity still points at the old feedback API. It imports `bq.FeedbackHistoryAdapter` and assigns `fragment.onActionClickListener` as a property. It also collects `feedbackViewModel.feedbackHistoryResult` and calls `feedbackViewModel.loadFeedbackList(isMoreLoading, input)`. The shared feedback code has probably been consolidated, because FeedbackInfoActivity is moving to `detailState`, `replyState` and an `isSuccess` property at the same time. So the history screen has to follow. The list adapter now lives at `feedback.FeedbackAdapter`. I import it with an alias, `as FeedbackHistoryAdapter`, so every existing use in this file stays as it is and I don't have to rename each one. The menu fragment's listener is probably no longer exposed as a Kotlin property, so I call `setOnActionClickListener` with the same lambda, which still calls `binding.drawer.closeDrawers()`.

On the view model side, I switch to `listState` and `loadUserFeedbackList`, keeping the same `isMoreLoading` flag and input builder. The end time and the status filter that is skipped for `FeedbackStatusFilter.ALL` stay unchanged. I still need to confirm that `listState` emits `RepoApiResult` with the same success payload the `when` branch expects. I also need to check that the new adapter exposes the calls this activity makes. A test should check the first load and the paged load, the status filter (including ALL), and that tapping a menu action closes the drawer.